The sound category screen is hard to read because several names say something other than what the code does. The field named firstVisibleItem holds the last completely visible position. The field named eventBus holds the network monitor. The downloadFlag argument of playPreview really decides whether to play or stop. The status bar flag is written as a bare hex number. The search helper has an awkward name. I want these names to describe what they hold and do, with no change in behaviour, so that the paging and playback logic can be reasoned about safely.

The activity keeps three numbers for scroll paging. visibleItemCount comes from getChildCount and totalItemCount from getItemCount. The third field, firstVisibleItem, is filled from findLastCompletelyVisibleItemPosition. Its name points at the opposite end of the list, so anyone reading the check firstVisibleItem + visibleItemCount > totalItemCount gets a wrong picture of when the next page loads. I want to rename it lastVisibleItem. The assignment and the comparison stay the same. The comment right above already speaks of the last visible position passing the item count. The threshold arithmetic is a separate question. I am not changing it in this pass.

The field eventBus holds NetworkMonitor.getInstance(). It is registered with addListener in onCreate and unregistered with removeListener in onDestroy. Nothing about it is an event bus. Calling it networkMonitor matches its type, and the sibling picker activity already uses that field name for the same singleton. All three uses need renaming together: the assignment, the addListener call and the null-checked removeListener in onDestroy. Otherwise the listener is added through one name and the cleanup checks another.

In playPreview the boolean parameter is called downloadFlag, but the method never downloads anything. When the flag is true it reads sound_path and starts a preview, releasing the old player first. The other branch deals with stopping. Renaming the parameter to play makes both branches read correctly. playPreview is an @Override, so only the local parameter name changes. The interface signature keeps its types and callers are unaffected, though I should check the interface declaration to see whether its parameter name is equally misleading.

In onCreate the system UI visibility is OR-ed with 0x2000. That is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is what gives dark status bar icons on the white status bar set just after it. Using the named constant produces the same bits and states the intent. View is already used in this file for the scroll listener, so no new import is needed. I considered adding a comment next to the literal instead, but the constant explains itself and cannot drift out of date. Finally, searchSoundFunction becomes searchSounds, beside loadSounds. It is private, so only the call in the text watcher has to follow. The search path still sets searching to true before the call, which keeps scroll paging off during a search.

This belongs to a wider naming cleanup across the picker. The main picker activity and its helpers, namely the scroll listener, the category text watcher, the category callback and the favourites adapter, are moving from names like addobj, address, jsonArray, pagecnt and total_page to names that say what they hold. Those helpers reach into the activity's public fields, so each renamed public field has to be updated in every place that reads it. Here, lastVisibleItem and networkMonitor are public fields too. I should search the project for any outside access to firstVisibleItem or eventBus on this class before renaming them.

No behaviour should change, so tests should confirm that things stay the same. After onCreate, the decor view should have the light status bar flag set. Scrolling to the end while not searching and with canLoadMore true should request exactly one more page. While searching, no page request should go out. playPreview with true should start a player, and calling it again should release the previous one. After onDestroy, the network monitor should no longer hold the activity as a listener. A clean compile is the main check that every use of the renamed members was caught.